Wi-Fi network management sometimes crashes. When no configured networks can be read, for example while Wi-Fi is off, code that walks that list throws a NullPointerException. Requesting a network also hooks the same callback up twice. Both paths should work without crashing or doubled callbacks.

Two problems show up here. When a network is requested, the same WifiNetworkCallback is passed to connectivityManager.requestNetwork and then passed again to registerNetworkCallback with the same networkRequest. That probably causes duplicate notifications. It may also fail outright, because the callback is already registered. The referenceCount logic and unregisterWifiNetwork release the callback only once, so that release matches only one of the two registrations. The fix is to keep requestNetwork, since it both asks for the network and delivers callbacks, and drop the second registration.

The second problem is wifiManager.getConfiguredNetworks(), which can return null. Both the priority-rewriting code and the SSID lookup then iterate over it with no check. In the priority code I treat null as an empty list, so the rest of the method still runs. In the SSID lookup I return null, which probably already means "no matching config" to its callers, though that still needs a look. Tests should cover a null configured-networks list on both paths and confirm the callback is registered exactly once.